The driver-related event types are bare integers such as 1010, 1011, 1012 and 1100–1102. They are scattered between the manager that posts the events and the fragments that react to them. This makes it hard to tell what each event means. It is also easy for a sender and a receiver to drift apart. The goal is for every place to refer to these event types by a shared, meaningful name, with runtime behaviour left unchanged.

Right now `ZHDriverManager` posts `ZHDriverQueryEvent` instances with hard-coded types. It uses 1010 for the user auth info query, 1011 for the driver qualification query and 1012 for the qualification auth submission. In this fragment, `DriverAuthenticateFragment` compares `event.getType()` against the literals 1011 and 1012. `VehicleCaptainAuthFragment` compares against 1011, and `BankCardAuthenticateFragment` compares against 1100, 1101 and 1102. Only the inline comments explain what the numbers mean. Nothing ties a sender's value to a receiver's check, so a typo on either side would silently drop an event.

I'll put named constants in a single config class in the event package. I'll replace each literal with its name on both the posting side and the subscribing side, at every site. A per-class enum or per-class constants would split the definitions again. The ints also have to stay ints because `setType`/`getType` use them. Here that means the qualification query and the auth callback checks. The values must stay exactly the same so that the sticky 1010 event and any other listeners still match. It's probably worth searching the project for any remaining literal comparisons. A test only needs to confirm that each constant keeps its old number and that each fragment still reacts to the matching event.